On xlarge displays, an image requested at SMALL size shows the LARGE placeholder when loading fails. The size is adjusted for the device twice, once in createImageOptions and again in getDefaultThumbnailResource. The failure placeholder should follow the requested size and be adjusted for the device only once.

In createImageOptions I call resolveForDeviceSize(context, requestedImageSize) and pass the result to showImageOnFail through getDefaultThumbnailResource. The existing doc comment says getDefaultThumbnailResource resolves the size against the device itself. So the size gets resolved twice. On an xlarge display a SMALL request steps up once in my call and again inside the helper, and it ends with the LARGE placeholder. The fix is to hand the original requestedImageSize to getDefaultThumbnailResource and let it do the only resolution. I could instead stop the helper from resolving, but it probably has other callers that depend on that behaviour, so I change only this call site.

The local imageSize is still computed, probably for builder options further down, so I leave it alone. I also update the doc comment so it describes the single resolution. A test on an xlarge configuration should check that SMALL gives the placeholder of the next size up, not LARGE. It should also check that normal displays still get the same resource as before.